Insurance and the other booking models implement a proxy interface with an unclear name and take a RealmObjectProxy type from a local package. Neither matches the interfaces Realm generates for these classes. The list setter also takes a raw RealmList. The models should line up with Realm's own generated interfaces and generic signatures so persistence keeps building and working.

Right now Insurance extends RealmObject and implements JsonConvertible plus z4, an interface from app.realm.proxy whose meaning is unclear. It also imports RealmObjectProxy from that same package. Its realmSet$FiscalCodes override takes a raw RealmList, even though the field is a RealmList<FiscalCode>. Realm's annotation processor generates a per-class proxy interface in io.realm with typed accessors, and it puts RealmObjectProxy in io.realm.internal. So I point the implements clause and both imports at those, and I give the setter its generic type. That way the override matches the generated signature and the raw-type assignment goes away.

Keeping a short local alias would only hide the mismatch. Tying each model to its own generated interface keeps the contract exact. Fare and FlightStatuses get the same treatment, including their typed list setters. The Kotlin models need explicit accessors that route through the proxy when the object is managed, and any other model still using the old names probably needs a look too. A test should build the project. It should then persist and read back an Insurance with several FiscalCodes, and check that toJsonObject gives the same output for managed and unmanaged instances.